After the media player list finishes a refresh, loads more items, reaches the end, or hits an error, the pull-to-refresh layout can stay stuck mid-gesture or show a stale header or footer. Whatever the outcome, the layout should end in a clean idle state so users can pull again.

In the result handler of MediaPlayerActivity, each branch currently calls mWSRefreshLayout.finishLoad(). That covers case 1, where items arrive and setHasMore(true) follows, case 2, the end-of-data path where setHasMore(false) follows, and case 3, the error path. The name suggests finishLoad only ends a load-more action, so a pull-down refresh is probably never fully cleared and the header or footer stays in an in-between state. I'm swapping every call for a single reset() on the layout. It returns the layout to idle no matter which gesture started the request, and the other file changes probably add or adjust that method. I prefer one method over giving each branch its own refresh-versus-load-more finish call, because the branches already juggle the isRefreshing and isLoadingMore flags and could easily pick the wrong finish call.

Order matters. reset() has to run before setHasMore, so the end-of-data flag is not cleared again. I'll check that reset does not itself touch hasMore. A test should pin down three things. After a refresh that returns data, the layout is idle with more data allowed. After an end-of-data result, it is idle and will not load more. After an error, it is idle, and the handler then hides the list and shows the empty view.